The stream wrapper that counts bytes reports too many when callers use the plain array read. Each byte should be counted exactly once, whatever read method is used, so progress and transfer figures are correct.

Today read(byte[]) has its own retry loop. It calls super.read(b) and adds the result to bytesRead. But FilterInputStream's read(byte[]) passes the call on to read(b, 0, b.length). This class overrides that method, and it probably counts the bytes as well, so every array read is counted twice. The loop is also a copy of the timeout and stop handling that the other overrides seem to carry: waiting on readSem after a SocketTimeoutException, and throwing "Stopped" once stop is set.

I could keep the loop and call the wrapped stream's three-argument read directly. It is simpler to make read(byte[]) delegate to read(b, 0, b.length). Counting, timeout retry and stop handling then live in one place. I still need to check that the three-argument version has that loop. At end of stream the -1 must not change the count. A test should mix single-byte, plain array and offset reads over a known buffer. It should check the running total, then read to the end and confirm the count equals the buffer length and the final read returns -1.